The color constants in Color2 (BLACK, WHITE, RED, BLUE and the unkept palette entries) are built from 32-bit ARGB literals through a generically named packing helper. That hides what the values are and sits badly beside the clearer int and float packing paths. Palette construction should read as "make a color from ARGB", with every constant keeping exactly the value it has today.

Today the static initializer of Color2 passes each ARGB long literal to Preconditions2.pack. It stores the results for BLACK, WHITE, RED and BLUE. It makes the other palette calls and throws their results away, which the comment there notes. TRANSPARENT already comes from packInt(0). UNSPECIFIED comes from packFloats with ColorSpaces.UNSPECIFIED, and per the comment callers test for 16L. I want every ARGB literal to go through the dedicated color-from-long entry point on Preconditions2 instead of the bare pack. I keep the discarded calls in place and in order, because I cannot rule out that the packing has side effects callers depend on. TRANSPARENT and UNSPECIFIED stay as they are.

Other code goes with this. In Converter6, Boolean.FALSE should yield a Color2 built from Color2.UNSPECIFIED instead of FALSE_VALUE. An Integer should be packed with packInt, not unboxed to a raw long with unboxLong. Any remaining callers of pack still need a look. A test should pin BLACK, WHITE, RED and BLUE to their current packed values. It should check that UNSPECIFIED still equals 16L. For the converter, it should check that FALSE gives UNSPECIFIED and that an Integer gives the packInt result.